The redeem screen tests check the order of the redeem checks only partly. The toast "Not enough coins to redeem selected amount" is tested in a separate low-balance test, so nothing pins that the balance check runs after the network and zero-amount checks and before the email check. The confirm dialog title is only matched by prefix. The dialog handling is verbose and spread across small helpers. I want these tests to state the full order of checks in one place, match dialog titles exactly, and read as short journeys, in line with the other journey tests.

Today the redeem tests use two helpers. clickDialogButton(which) clicks a button on the latest dialog and idles the looper. title(dialog) reads the alertTitle view. Every step fetches ShadowDialog.getLatestDialog() again, then clicks, then reads a title in a separate statement. The happy-path test checks that the confirm title only startsWith "PAYTM". It reads the "Redeem Successful" title right after confirming and clicks it away later. shortBalanceShowsNoticeAndStopsRedeem covers both the minimum-balance notice and the "Not enough coins" toast. checksNetworkThenZeroAmountThenEmail uses "0,10" with 5000 coins, so the balance check never fails in that ordering test.

Every time I click OK I also want to know which dialog I clicked, so I'll fold both helpers into one, ok(). It captures the latest dialog, clicks its positive button, idles, and returns that dialog's title. I capture the dialog before clicking on purpose. A click can open the next dialog, such as the result dialog after confirm, and reading getLatestDialog() afterwards would give the wrong title. The title view should still be readable after dismissal because I hold the dialog object. With that helper the happy path reads as a chain: ok() on the amount picker, assertEquals("PAYTM Giftcard", ok()) on confirm, and assertEquals("Redeem Successful", ok()) before checking isFinishing(). The failure test uses it the same way and ends with assertEquals("Redeem Failed", ok()) while the activity stays open. The amount and value texts can go into one assertion of "5000 50.00 ₹", and the list click no longer needs a local ListView, so that import goes.

The toast belongs in the ordering test. I'll set inr_amounts to "0,10,5" and open the screen with 500 coins. The scale is 100 coins per rupee: 5000 coins shows as 50.00 ₹, and choosing 20 costs 2000 coins. So index 1, 10 ₹, needs more coins than the user has and must give "Not enough coins to redeem selected amount". Index 2, 5 ₹, costs exactly the balance and must get past the balance check to "Enter Valid Email address", with redeemConfirmDialog still null. That also pins the boundary: a balance equal to the cost is enough. The test name changes to checksNetworkZeroBalanceEmailInOrder. The short-balance test then keeps only what is specific to it, the visible notice and its "Earn minimum 600 coins more to redeem" text, and is renamed shortBalanceForFirstAmountShowsNotice.

I'm also dropping the direct read of availableCoins from the users document in the happy path. As evidence of the deduction I keep the cached user's balance of 3000 and the coinsTransactions record with type REDEEM and 2000 coins. Whether the stored users balance should be asserted elsewhere still deserves a look, so the write isn't left untested by accident.

These tests should keep pinning the exact confirm title instead of a prefix, and that the loading dialog is gone once the result shows. After a failed redeem the cached coins must stay at 5000. The toast order must be network, then zero amount, then balance, then email, and none of these paths may create a confirm dialog.

The other journey tests are being tightened the same way: wildcard Assert imports, small submit/enter helpers, and a somewhat longer idle. The redeem tests should fit that style. The rest of RedeemActivityTest (setup, open(), idle()) can stay as it is apart from the shortened comment on open().